The snippet views in the UI kit, including the type-27 image-text card snippet, still rely on the kotlinx.android.synthetic view lookups from the deprecated Kotlin Android Extensions plugin. That plugin is deprecated and blocks us from upgrading the build toolchain and dropping it. We want these views to reach their layout children without synthetic imports. Behaviour should stay exactly the same: the same views bound, the same data shown and the same click and stepper handling. That way the plugin can eventually be removed from the module.

Right now ZV2ImageTextSnippetType27 imports the synthetic accessors for layout_v2_image_text_snippet_type_27. The class body uses names like image, title, subtitle through subtitle6, icon, ratingSnippet, bottomContainerTopSeparator and stepper as if they were fields. Those names resolve only because of that import, so once the import goes away each usage stops compiling unless something provides the same names.

I'd rather not touch every call site in the binding logic. So I'll declare private read-only properties with exactly those names and types, each with a getter that calls findViewById on the matching R.id. The body then compiles unchanged and the behaviour matches the synthetic lookups closely. ViewBinding would be the more idiomatic target, but it means switching inflation and rewriting every reference across many snippet classes at once. Getter properties keep the migration mechanical and the same across files, and the sibling snippets are getting the same treatment. Each property needs an explicit type, such as ZTruncatedTextView for subtitle2 or RatingSnippetItem for ratingSnippet, and each type has to match the view class in the XML. If one doesn't, a ClassCastException shows up at runtime, not at compile time.

Some edge cases need care. A getter calls findViewById on every access, so it returns null if it runs before inflation in init. The non-null type then makes it throw where the synthetic version would only have returned null. I should check that nothing reads these views before the layout is inflated. Performance is fine, because the synthetics also did lookups, and the ids are local to this card. A test should inflate the snippet, call setData with a populated ZV2ImageTextSnippetDataType27, and assert that the titles, icon, rating and stepper show the expected content and visibility.